Several gift store view classes carry one-use local variables and leftover imports. A value is stored in a local and read once on the next line, or is never read at all. This is noise that makes the view setup code harder to read. The cleanup should not change any behaviour.

In the coupon row of PopViewGiftPkgImpl, I fetch KGTools.getActivity() into a local Activity. The next line reads it once, when it goes to UIUtil.getText for the promotional coupon label. The local adds nothing, so I pass KGTools.getActivity() straight into the call. Once that is done, the android.app.Activity import is probably unused. I still need to check that nothing else in the file uses it before I drop it. The call order stays the same: the activity is still fetched right before getText, so a null activity behaves as it did before. The same pattern appears in other views. PopBuyHintView sends its banner URL through a local key. ClaimButton keeps a Drawable and a Typeface it uses once, and an offset it never reads.

I do not extract helpers here. The aim is only fewer names. This is a pure refactor, so there is nothing new to test. A quick check that the coupon label still shows the formatted default text is enough.